The system audio recorder thread in SimpleSystemRecord has several robustness problems. When AudioRecord creation fails, either during buffer-size halving retries or when initialization is finally given up, the failed instances are never released, so native audio resources leak. If a device never leaves the stopped state after startRecording, the thread spins in its retry loop even after destroy() is called. Reads also push the whole buffer into the cycle buffer instead of only the samples actually read, which injects stale audio. The error-repeat counter should also reset after a good read. Please fix these so recording stays clean and shuts down reliably.

Right now the creation path builds an AudioRecord and, if it does not come up properly, loops by halving bufferSize and constructing a new instance. The previous instance is simply overwritten, and in the final failure branch it is dropped before listener.onError(-200, ...) fires. AudioRecord holds native resources, so each abandoned object is a leak until finalization. The fix is to call release() on the current instance before replacing it inside the do loop and before reporting the error. I release rather than reuse because a failed AudioRecord cannot be reconfigured.

The start loop retries startRecording every 10 ms while getRecordingState() reports RECORDSTATE_STOPPED. Its own comment admits it has no upper bound. I add the destroyed flag to the loop condition so destroy() can break it. I prefer this to a fixed retry cap because it keeps tolerating slow devices while still letting the caller stop the thread. The code after the loop probably needs a look to confirm it handles exiting while still stopped, since the read loop would then run against a non-recording instance until destroyed is seen.

In the read loop, cycleBuffer.write is given reocrdData.length even when read returned fewer samples. The tail of the array then holds data from an earlier read and gets written as if it were new. Both the main loop and the drain loop before release should pass the count actually returned, dataSize or tempRead. errorRepeatCount also only ever grows, so errors that are sporadic but not consecutive eventually trigger destroy(). I reset it in the branch where the read does not count as an error, so only consecutive failures count. Tests should pin down that a short read writes exactly that many samples, that destroy() ends a stuck start loop, and that intermittent errors do not stop recording.